Saving the background remover's result should fit the app's reactive pipeline. Today the save task is built on the project's own callback interfaces, and its temp path comes from a helper with an unclear name. The goal is for the cut-out to be saved as a PNG through the same standard save path and save utility as the other editor screens. The caller should always get back either the saved path or an error.

Right now BackgroundSaveTask implements both ImageProcessing.ResultCallback<String> and Task.Callback<String>. Its execute(FailureCallback<String>) takes a path from g0_2.d(), whose name says nothing, and writes editorView.getFinalBitmap() as a PNG through ImageSaver.save. The class comment already says startRemoval runs it on the io scheduler, so the natural shape is an RxJava SingleOnSubscribe<String>. I could wrap the old callback in an adapter instead. I'd rather not: the sibling save tasks (SaveTask, BitmapSaveTask, BitmapSaveCallbackTask) are moving to SingleEmitter too, and one mechanism is simpler than two.

I'll implement subscribe(SingleEmitter<String>), take the path from SavePaths.newTempPath() and save with ImageUtils.save using the PNG format. The try/catch stays, so any failure, including a failure in getFinalBitmap, reaches onError instead of being thrown. startRemoval probably needs to build the Single with Single.create, and it still needs a look.

A test should open the remover with a small photo and run the save. It should check that the emitted path exists and decodes as a PNG bitmap. It should also check that a failing save comes out as an error rather than a crash.